The delegate, the media-session code and the tests call React Native host members through short, meaningless names such as k(), D(), j(), q() and r(). Readers cannot tell what each call does. Every call site should use the real React Native member names so the code says what it means.

TvActivityTest reaches the instance manager through reactNativeHost.k(). The same form is repeated in Start.reactContext, VideoJobsTest, BraneLioModuleTest and ReactFocusViewTest. MainActivityDelegate overrides p, q, r and u, and it calls i()?.D(), j().k().Q() and similar chains. MediaSessionManager calls D() on the manager. I can only tell what these do from context: D() yields the current React context or null, and k() on the host gives the instance manager. I'll rename each call to the documented member, such as reactInstanceManager, currentReactContext, onCreate, onDestroy and onKeyDown. I won't add local wrappers that keep the short names, because they would only hide the real API again.

Behaviour must not change. The null checks on the context stay, so events are still dropped when no context exists. The stop key still returns false, and key 7 still falls through to super. Comments that mention the old names need rewording. Any other files that use these names probably need the same update.

In TvActivityTest, the existing assertions should still pass with the new accessor. They check the view manager names, the deep-link "url" event and the media-session behaviour.